Network failures in the chat and messaging code are still reported with the old okhttp-library exception. That library's exception type is moving to the shared common network package of the messenger, which now defines the failure type that request listeners expect. The dispatch runnable and related callbacks need to build and pass that shared exception, so the whole app speaks one error type. The smart-reply callback should also take a plain Kotlin no-argument function, not the app's own callback interface.

Today DispatchRunnable handles several cases by index. In the IOException branch it wraps the exception as an OkHttpException with code -1 and casts the listener to ResponseCallback to report it. Case 22 casts its argument to NoArgCallback and passes it to SmartReplyManager.showSmartReplies. The sibling callbacks (aw, ResponseCallback, ChatApiCallback) are moving to NetworkException from xyz.fenvaria.messenger.shared.common.network. The new listener interfaces, such as NetworkResponseCallback.onFailure and OnRequestProcessListener.onFailed, accept only that type. ChatApiCallback casts the failure object to NetworkException. If this file kept creating OkHttpException, that cast would throw ClassCastException. So the change here has to stay in step with theirs.

I keep the same constructor shape, an int code plus a cause or message, and the same -1 code, so the error codes seen downstream don't change. I only change the type. I leave the local variable name alone to keep the edit small. For case 22, I switch the cast to kotlin.jvm.functions.Function0. That probably matches a Kotlin-side signature change in SmartReplyManager. I still need to check that SmartReplyManager and every caller that puts an argument into this runnable now pass a Function0, or the cast fails at runtime.

Anything else that creates or catches OkHttpException needs a search. After that the old import can go completely. A test should fire an IOException through the adapter and assert the listener gets a NetworkException with error code -1. A second test should check that case 22 invokes showSmartReplies with a lambda.